The Robolectric tests for the consumption and gift screens share their view helpers unevenly. Typing into a field, reading a view's text, expecting a toast, checking visibility, tapping a grid entry, and waiting for list rows live partly in the consumption step class and partly in the grab-gift step class. Tests in one area therefore import the other area's helpers, and the account-binding test calls consumption helpers for things that are not about consumption at all. These generic interactions should be reachable from the project's common test support, so each test depends only on its own domain's steps.

At present BindingNewAccountActivityTest drives the bind, bound, change and modify screens with ConsumptionSteps.type, ConsumptionSteps.text and ConsumptionSteps.expectToast. In the same flow it uses TestSupport.follow to step to the next activity. The test is about binding a pay account, and typing into an EditText or asserting a toast has nothing to do with consumption. Other tests show the same mix. DonationCouponActivityTest imports GiftSteps for waitForView, waitForRows, clickRow, row and text, and keeps its own private list helper. ConsumptionFragmentTest pulls in GiftSteps just for waitForView.

The root problem is that generic UI interaction helpers sit in domain-specific step classes. That creates cross-package imports between the Consumption and GrabGift test packages, and a reader of a test has to guess which steps class holds which basic action. I want one place for these actions: TestSupport, which already provides backend, follow, title and waitFor and which every one of these tests imports.

I could have left the helpers where they were and only cleaned up imports, or had GiftSteps delegate to ConsumptionSteps. Either way the domain classes stay tangled. Moving the generic pieces into TestSupport lets ConsumptionSteps keep what is really consumption-specific: openTab, open, showTab and the entry constants CASH, COUPONS and PAYMENT. Other tests still reach for those, so they stay.

In this file the work is mechanical. Every ConsumptionSteps.type, text and expectToast call becomes the same-named method on TestSupport, with the same arguments and the same expected strings. The assertions on the backend record and isFinishing stay exactly as they are. The rest of the move needs care across the project. TestSupport has to gain type, text, expectToast, shown, tapItem (replacing tapEntry), waitForView, waitForRows, clickRow, row, rowText (replacing the GiftSteps text overload, so it does not collide with the view-text helper), and list (replacing DonationCouponActivityTest's private helper). Each one must behave the same as the version it replaces. For example, type has to overwrite whatever the field already holds, because anEmptyNameOrAccountIsNotSent types " " over a previously entered account. And expectToast must still check the latest toast, since the tests expect several toasts in sequence.

Then the old definitions come out of ConsumptionSteps and GiftSteps, or are at least no longer reached from these callers. The unused GiftSteps imports get dropped. I still need to check whether tests I haven't touched yet, such as the gift-grabbing tests themselves, call the removed helpers and need the same rename.

No new behaviour is under test. The safeguard is that every affected test class compiles and its assertions are unchanged, so they pass exactly as before. In this file that means anAccountIsBoundThenShownAndChanged still sees the "绑定成功" and "修改成功" toasts, and the stored AccountName and PayAccount values still match. anEmptyNameOrAccountIsNotSent still produces the two validation toasts and leaves no payaccounts record for 50503.